When a user's jacks are moved to another account (for example, a local guest's data being reassigned to a logged-in user), every row gets flagged as needing an update. That includes rows the user had already deleted, so those deletions are lost: the deleted jacks get pushed to the server as updates and come back. Pending deletions should survive the move. Separately, the control mode stored with a jack is not restored when jacks are read back, and inserting a new jack can fail when the writable database is closed.

Right now updateUserName rewrites userName and sets operationState to OPERATION_UPDATE on every row of the original user, with no condition. A row already marked OPERATION_DELETE therefore becomes an update. Its doc comment even says deleted rows are included. After the move, getPendingJacks reports that row as an update instead of a deletion, so the sync would probably resend the jack rather than remove it. I want the state to become OPERATION_UPDATE only when it is not OPERATION_DELETE.

I could split this into two statements, one for deleted rows and one for the rest. A single CASE expression is simpler: keep the current operationState when it equals OPERATION_DELETE, otherwise use OPERATION_UPDATE. It stays one atomic statement with bound parameters, and the doc comment needs rewording to match. Deleted rows still move to the target user, so they still appear in getPendingJacks under the new name. A test should set up a user with one deleted row and one row in another state, rename the user, and check that both moved, the deleted row kept OPERATION_DELETE, and the other became OPERATION_UPDATE.

Two small fixes go in alongside. The cursor-to-Jack mapping never restores ctrlMode, so I'll read it from the "state" column. I still need to confirm that "state" is the column the save and update paths write ctrlMode to. The insert branch of the save path uses writableDb without the null-or-closed guard that updateUserName already has, so I'll add the same reopen through dbHelper.getWritableDatabase() before the insert.